In `Data.getVersion()`, the local names make the version parsing hard to follow. `firDot` suggests "first dot", but it first holds the last dot's position and later the first. `tempFirDot` says nothing about what the string is. The names should say what each value means so the logic reads correctly, and behaviour must stay exactly the same.

`getVersion()` finds the last '.' in `version` and takes everything before it (the whole string if there is none). It splits that on dots. If there are exactly two parts and the second is below 9, it parses that prefix as a double. Otherwise it reuses the same variable for the first '.' and parses only the leading number. One variable is named `firDot` yet holds the last dot in one branch and the first dot in the other, which invites misreading. `tempFirDot` is the version with its final component stripped, for example "1.8" or "11.0". I rename the index to the neutral `dot`, since it serves both roles, and the prefix to `majorMinor`.

This is a rename only. I leave the parsing, the conditions and the redundant `majorMinor != null` check as they are, so nothing can change. Only method-local names change, so no callers are affected. A test should pin the examples in the doc comment: "1.8.0_292" gives 1.8, "11.0.12" gives 11.0, "17" gives 17.0, and "1.9.0" gives 1.0.